The milestone, daily reading and oil analysis screens each check for an uploaded record by comparing the status against the bare string "2". That magic value is repeated and easy to mistype or let drift. The screens should recognise the uploaded status through the project's shared status definition, with the same behaviour as today.

In the milestone screen today, onPrepareOptionsMenu hides Save and Delete when strStatusId equals "2", and it shows Delete in edit mode (pageMode == 2) for any other status. DisplayData sets strStatusId, retitles the action bar "Uploaded" and disables the spinners when the cursor's fourth column is "2". The literal "2" means uploaded only by convention; the comments say so, but the code doesn't. I'll replace each literal with DataStatusKey.Uploaded.toString() from com.lanmedor.model and add the import. I'm comparing strings, not converting the cursor value to the enum, so the fields stay as strings and the change stays small.

The catch is that DataStatusKey.Uploaded.toString() has to return exactly "2". If the enum doesn't override toString, it returns "Uploaded", and every check quietly turns false. I still need to look at that. The dailyreading and OilAnalysis screens get the same replacement so all the screens stay consistent. A test should load a record with status "2" and check that Save and Delete are hidden, the title reads "Uploaded", and the spinners are disabled. A record with any other status in edit mode should still show Delete.